Two login problems need fixing. When the user reaches login from the main screen, the main screen's current course is saved into the wrong profile field, so the course gets lost. The check that sends a user to the main screen instead of profile completion also looks at the wrong birthday. The result is that users can land on the wrong screen after login.

Two defects in LoginActivity. First, when goFrom is "Main", the code means to write the course id read in onCreate back onto the profile. It calls Globals.profile.setUserId(mainCurrentCourseId), though. That overwrites the user id with a course number and never restores the course. The fix is to call setCourseId. Second, after login, the decision between goMainActivity and goProfileActivity tests Util.checkBirthdayValid(userBirthday). The comment there and the name check both use the profile just received, so the birthday should come from profile.getBirthday() too. userBirthday is probably stale or unset at that point.

Util.checkBirthdayValid is also becoming strict: a missing or unreadable birthday must fail. This makes it more important that the real profile birthday is passed in. Tests should cover three cases. A complete server profile goes to main. A profile with an empty name or no birthday goes to the profile screen. Opening login from the main drawer keeps the course id and leaves the user id unchanged.